Several fields on the MIDlet have names that have nothing to do with what they hold, and that makes the level setup and teardown hard to follow. The two Poacher-typed fields are called settingsScreen and helpScreen, but they hold the elephants for levels 1 and 3. Three SafariAnimal fields called hudSprite, emptySprite and mapSprite hold the level‑3 rhino, lion and leopard. A comment in the briefing code also names menuItems and exitCommand as holding the AttackSprite instances. I want these fields named for the animals they hold, everywhere they are used, with no change in game behaviour.

Today the canvas that handles briefings and level teardown builds and discards the level's animal objects through fields on the app. For level 1 it creates two Poacher objects with the arguments 75 and 85 and stores them in app.settingsScreen and app.helpScreen. If Poacher.imagesLoaded is false, it starts a loader thread on the first one. For level 3 it stores a Poacher(85) in helpScreen, and three SafariAnimal objects built with 98, 95 and 100 in hudSprite, emptySprite and mapSprite. The thread goes on hudSprite when SafariAnimal.loaded is false. In several places, including the reset paths and the block that also clears Poacher.elephantImage1..3 and the SafariAnimal deer and leopard images, the same five fields are set back to null.

The problem is only the naming. Poacher holds elephant images, so settingsScreen and helpScreen are really elephant one and elephant two. The three level‑3 SafariAnimal fields are the rhino, lion and leopard, and SafariCanvas draws their results with indices 2, 3 and 4. Names like hudSprite and mapSprite suggest UI pieces, which is misleading when you read the teardown code. The explanatory comment in the briefing branch makes it worse: it refers to menuItems through exitCommand, but the AttackSprite objects it describes live in poacher1 through poacher5. I will rename the fields to elephant1, elephant2, rhino, lion and leopard, and fix that comment to match.

I considered grouping the level objects into arrays or a per-level holder, since the code keeps nulling the same set of fields in several places. But SafariCanvas and the level tests reach these fields directly by name to read offsetX, facingRight, score, failHit, frame and to call drawResult. A structural change would touch much more than the naming problem needs and could shift behaviour. A straight rename keeps every construction argument, every thread start and every null assignment exactly as it is. I am also leaving trySprite, newSprite and sprite0..sprite4 alone, to keep the scope to the five fields whose contents I am sure of.

Edge cases are about keeping the asymmetries intact. In level 3 only elephant2 is built, and the loader thread starts on elephant2, not elephant1. Nothing in the level‑3 branch constructs elephant1, so the renamed code has to keep that one-sided pattern. In level 1 the thread starts on elephant1 only. All four teardown sites must null the renamed fields, or stale objects would survive into the next level.

The field declarations on BigGameSafari_SE1 have to change alongside this, or nothing compiles. Every use in SafariCanvas needs the new names: the failHit guard before shootPoachers, the drawResult calls, the score resets and the drawLevel1Scene arguments. The tests in LevelsTest that read or poke these fields need updating too. A search for the old names across the project should come back empty afterwards.

The tests should show that behaviour is identical under the new names. The level‑1 test should still see both elephants move. After placing elephant1 and moving elephant2 away, the photo count should stay in its expected band. A fire press near elephant1 should raise the warning and leave failHit false once it clears. The level‑3 test should still photograph the rhino once lion, leopard and elephant2 are moved off-screen. The best-photo test should still replace the stored photo on equal or higher combined elephant scores, and keep it on lower ones.